In SkinCarePreviewPanel, the RxJava chains for saving and uploading a skin-care preview call operators through unreadable one-letter names (C, J). The code is hard to follow and review. The chains should use the standard, readable RxJava operator names and behave exactly as they do now.

In the send flow, the chain goes from createOriginalBitmapTask through createSaveTask and then calls C with createUploadTask. From the types, C must map each value to a Completable, since the subscriber takes a no-arg success action. In the upload builder, the Single from requestUploadUrl/doOnSuccess ends in J() and is returned as a Completable, so J works as ignoreElement. The sibling panels make the same renames (C to flatMapCompletable, J to ignoreElement, e to andThen in OneBrandPeltaRelPanel), which supports reading them this way.

I'm renaming both calls in this file to flatMapCompletable and ignoreElement. Nothing about threading, error handling or the subscribe callbacks changes. Other short names like e, r and P still appear in related panels and need a look there. A test should check that a successful save and upload still calls showSendingStatus(false, R.string.sent) once, and that an upload error still reaches ErrorConsumers.DEFAULT.